The check that reports whether a value container holds invisible child content reaches each child through its own feature-specific internal getter. Each getter may resolve a lazy proxy as a side effect, and this access is repeated in slightly different forms across many generated model classes. Maintainers want every one of these visibility checks to reach the child through one uniform proxy-resolution path, selected by the feature's numeric id. The result reported for no-read-access proxies and for objects without read access must not change.

Today mdfContainsInvisbleElementContents first asks the superclass and returns true if it does. It then checks each contained feature: SwValuesPhys, Unit, SwArraysize and UnitDisplayName. A child counts as invisible when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each test calls a getter such as getInternalUnit1428426386() up to three times. The suffix on each getter is a numeric feature id. So the visibility logic depends on a separate accessor per feature, and probably on whatever else those accessors do besides resolving the proxy.

I want a single resolver keyed by that same id, resolveRamcProxy(int). Each check then reads the same way in every class: this one, MRuleBasedValueContImpl, MRuleBasedAxisContImpl, MSwServiceArgImpl, and the MHas… base classes. I am leaving the boolean expressions alone, including the repeated calls. This step changes only how the child is reached, and keeping the structure makes the equivalence easy to check. Caching the value in a local would be cleaner, but it is a separate change, and it would alter the number of resolutions if the resolver has side effects. I still need to look at what resolveRamcProxy returns for an unset feature, to confirm that null still falls through both instanceof tests.

The ids are easy to get wrong. The Unit feature carries a different number in each class (1428426386 here, 1415490962, 1738848688 and 1833704858 elsewhere), so each call must use its own class's id. The remaining classes that are not covered here need the same treatment. A test should cover each feature in turn. A no-read-access proxy must give true, an object that denies read access must give true, and all-readable or empty children must give false. A superclass that reports invisible contents must still short-circuit to true.